The dao test for quick replies swaps in a bare Application and opens its own database through DatabaseHelper before each test, then closes it afterwards. It therefore checks a setup the app never uses. It should read and write through the database the app itself opens when it starts.

Today QuickReplyDaoTest pins `@Config(application = Application.class)`. In `setUp` it assigns `RoadApplication.database` from `new DatabaseHelper(..., null, 1).getWritableDatabase()`, and in `tearDown` it closes that database. So the test proves the dao works against a database it built by hand, at version 1. It proves nothing about how the real application prepares `RoadApplication.database`. The other screen tests are dropping their hand-rolled MockWebServer and J_Config setup in favour of a shared rule, so the tests are moving toward exercising the app as it really boots.

I plan to drop the `@Config` override and both lifecycle methods, and let Robolectric start the app's own application. Before relying on that, I still need to confirm that the application's start-up (probably RoadApplication) opens `RoadApplication.database`. Without the explicit close, I'm counting on Robolectric building a fresh application for each test. The test body stays the same and still pins that appended replies read back in insertion order and that remove deletes exactly one.